Several things go wrong on the player screen. An item with no episode title and no subtitle should still download, with a title like "Meu Filme - ". When a stream ID is configured but the item has no URL, the screen should behave as if there is no URL, showing an empty list with no back arrow, instead of showing a bogus address. When storage permission is asked for, granting it should start the download the user already paid for with a watched ad, without needing a second tap. The ads and the delayed banner should not outlive the screen. The download notifier service should only start when it is not already running.

Two of these problems come from null values in onCreate. When episode_title is null or empty, it is replaced by videoSubTile, and that can be null too, so the episode title stays null. Whatever later builds the download title from it probably either fails or produces something unusable. I want the fallback to be an empty string when the subtitle is missing, so the stored title comes out as "Meu Filme - ". The second null is in the stream ID prefix. The check only asks whether streamid is non-null and non-empty before doing streamid + videoUrl. With a null videoUrl, Java string concatenation makes the literal text "null", so a screen opened without a URL ends up with something like "http://stream.test/null" and acts as if it had a real source. I'll also require videoUrl to be non-null and leave it untouched otherwise. I'll update the comment so it says the prefix applies only when there is a URL.

The download service check is simply wrong. Both download paths call isMyServiceRunning(HomeActivity.class), which asks about an activity and never about the service. It is therefore always false, and startService for ToastService runs on every download. Passing ToastService.class makes the guard do what it appears meant to do.

The permission flow is described in the showSourcesDownloadDialog comment. When the permission is missing, the method only asks for it, using request code 0. Nothing handles the answer, so after granting, the user has to tap download again. In the rewarded-ad path that can mean going through the ad gate again. I'll override onRequestPermissionsResult, call super, and call DownloadSource when the request code is 0 and the first grant result is PERMISSION_GRANTED. I also have to guard against an empty grantResults array, which happens when the request is interrupted. Denial keeps the current behaviour: nothing starts. I'll reword the comment to say the download now follows the grant.

Cleanup in onDestroy currently covers only UnityBanners.destroy(). The Unity banner is loaded from a Runnable posted five seconds later on a local Handler. If the activity closes before that, the Runnable still fires and loads a banner for a destroyed activity. I'll move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null). The AdMob AdView is a local final inside the banner setup, so nothing can destroy it later. I'll promote it to the existing-style field mAdView and destroy it when it is non-null, since the banner setup may never have run. I'll also destroy mRewardedVideoAd. Before calling it unconditionally, I still need to confirm it is assigned on every path that reaches onDestroy, probably in onCreate. The comment there says each call creates a new AdView, so with the field only the latest one gets destroyed. That is worth a look if the setup can run more than once.

The tests need to change too. The download test that asserted "permission asked and nothing starts" no longer matches. It should become a rewarded-ad scenario: watch the ad, hit download, see WRITE_EXTERNAL_STORAGE requested with no enqueue, then grant it, feed the result back through onRequestPermissionsResult, and expect exactly one DownloadManager request. A separate test should open the screen with a title and URL but no episode title or subtitle, already holding the permission, and assert one request whose stored title is "Meu Filme - ". The no-URL title screen test should set ADMIN_STREAM_ID, so it covers the prefix case and still expects the empty list and the short menu.

The ToastService fix is harder to observe in Robolectric. If it is covered, the check should be that a second download does not start the service again.